The listener for the "Default launcher" preference is a class named `LauncherSetting$50`, and its field holding the settings screen is called `outer`. Neither name says what the class does, which makes the settings code hard to read and maintain. Both need clear, descriptive names, and behaviour must not change.

In LauncherSetting, the "pref_default_launcher" preference gets its click listener from `LauncherSetting$50`. That class keeps the settings activity in a field named `outer`. When the preference is clicked, it shows an AlertDialog titled with the preference's title. The dialog has an OK button wired to MultiActionClickListener with action 0 and a Cancel button. MultiActionClickListener casts its target back to this class and reads `outer` to reach the LauncherSetting. The names read like a nameless inner class. I want a name that states its role: DefaultLauncherPreferenceListener, with the field renamed to `setting`.

This is a pure rename, so the constructor, the dialog and the cast in case 0 of MultiActionClickListener all keep working as before. Every reference has to move together: the construction site here, the cast and field read in MultiActionClickListener, and the class file itself. I still need to search for any other use of the old name. A test should check that clicking the preference still opens the confirmation dialog and that OK still runs action 0.